The Retrofit service interfaces under package api, RoutineService among them, import their HTTP annotations from a package named Gc and Completable from ib. Those are not the standard libraries. They should use the real Retrofit and RxJava types so the interfaces read clearly and build against the actual dependencies.

Right now RoutineService pulls HTTP, Body, PATCH, POST, PUT, Path, Query and GET from a package called Gc, and Completable from ib. It is unclear what those packages are. The annotation names match retrofit2.http one for one, and the methods return Completable the way an RxJava service would, so I point each import at retrofit2.http and at io.reactivex.Completable. The other api interfaces and some view models get the same treatment at the same time, so callers and service signatures agree on a single Completable type. A local alias for Completable would only hide the mismatch, so I don't add one.

I leave ib.r_2 alone. I haven't confirmed what it maps to, so it still needs a look. I also still need to check that the ib-based completables elsewhere, such as qb.j_2 extending ib.a_2, fit with io.reactivex.Completable where they are returned. A compile of the api package is the real test, plus one call through RoutineService that confirms a Completable endpoint subscribes and completes.